The GUI components talk to each other through numbered property ids. The menu bar, tool bar, popup menu and status bar all post and check bare numbers like 1, 7, 12 or 19, and comments have to explain what each number means. Reading or changing any update handler means keeping a mental table of ids. A mistyped number compiles fine and silently breaks a refresh. I want every property id used by these components to be referenced by a readable name instead of a literal. Every component must keep reacting to exactly the same updates it does today.

Right now `LordenixMenuBar` posts `new GUIUpdateInfo(12)` when the simulation speed is picked. In `update` it tests `propertyChanged` against 12, 15, 17, 1 and 19, and it calls `propertiesChanged` with the pairs {1, 14}, {1, 2} and {1, 3} for reload, undo and redo. The Javadoc on `update` exists mostly to decode those numbers. The tool bar, popup menu and status bar work the same way. They use 1, 4 and 7 for action, makeup view and control mode. They use 5, 6, 8 and 9 for color, fill mode, stroke intensity and stroke size, and 10, 11, 13, 19 and 20 for touched cell, zoom, counter, simulation and universe. Nothing is broken yet. The trouble is that each id's meaning lives only in scattered comments, so checking that a poster and a listener agree means reading both and trusting the comments.

I want named int constants on `GUIUpdateInfo`. Each gets the exact value of the number it replaces. The names follow the `GUIProperties` fields they guard: CURRENTACTION, UNDOAVAILABLE, REDOAVAILABLE, MAKEUPVIEW, UNIVERSECONTROLCOLOR, UNIVERSECONTROLFILLMODE, UNIVERSECONTROLMODE, UNIVERSECONTROLSTROKEINTENSITY, UNIVERSECONTROLSTROKESIZE, UNIVERSECONTROLTOUCHEDCELL, UNIVERSECONTROLZOOM, SIMULATIONSPEED, COUNTER, SIMULATIONFILE, RECENTSIMULATIONFILES, RECENTUNIVERSEFILES, SIMULATION and UNIVERSE. I could turn the ids into an enum instead. But the existing API takes ints: the `GUIUpdateInfo(int)` constructor, `addProperty`, and `propertiesChanged(int[])`. An enum would force a change to how `GUIUpdateInfo` stores and compares ids, plus every caller. Plain constants keep the signatures and the runtime values identical, so behaviour cannot shift. That makes this a pure readability change.

The values matter most. If any constant ends up with a different number than the literal it replaces, a listener stops firing with no compile error. So I take each value straight from the current pairing of number and meaning. In this file that is 12 for speed, 15 and 17 for the recent lists, 1 for the action, 14 for the simulation file, 2 and 3 for undo and redo, and 19 for the simulation. I also have to keep the combined checks intact. Reload still depends on both the action and the simulation file, and undo and redo each still pair the action with their availability flag. The menu bar's Javadoc should lose the number-to-meaning list, since the names now carry that meaning. The comments in the other components that explain bare numbers change the same way.

Beyond this file, the tool bar, popup menu and status bar get the same substitution. So does whatever else posts or listens for these ids, probably the manager and any actions that call `updateComponents`. I still need to search the project for every remaining `GUIUpdateInfo(`, `addProperty(`, `propertyChanged(` and `propertiesChanged(` call that takes a literal. Leaving one behind would work, but it defeats the point.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. A second check should post updates through the manager and confirm the same widgets respond. For example, posting SIMULATIONSPEED should reselect the speed items. Posting CURRENTACTION with an action in progress should disable open and reload. Posting SIMULATIONFILE alone should re-evaluate reload.